Several helper methods in the login and intro screens have names that mislead. In the blue login activity, the method that loads saved users from the local database is just called `get()`. The exit method is named as if it shows an alert dialog, but it does not show one. The same names recur in the other login activity and the start/intro screens. Rename them so each name says what the method actually does. Behaviour must not change.

In LoginActivity_Blue, onResume assigns `userInfos = get()`, and `get()` opens a UserService and reads the stored user list. The name tells a reader nothing. `exitYkznAlertDialog(Context)` is called from the nav bar's left button and from onBackPressed. From what I can see it gets the ActivityManager and calls killBackgroundProcesses on the package name. It shows no alert dialog, so the name is probably left over from an earlier idea. I'll rename these two to `getUserInfos` and `exitYkzn`. Both are private, so only their callers inside this class need updating: onResume for the loader, and the left-button listener plus onBackPressed for the exit method.

LoginActivity has the same pair and gets the same renames. StartActivity and FunctionIntroduction both reuse `isFirstAppOpened` and `btnStart`, but the methods do different jobs. In FunctionIntroduction, `isFirstAppOpened` only calls findView then setDotIndicator, and that order must stay. So each gets its own name there instead of one shared name. No test needs to change, because nothing outside these classes calls private methods. The project should still compile, and back-press exit and saved-user loading should behave exactly as before.